On the post notification screen, commenting fails in two ways. A comment made only of spaces passes the "write something" check and is sent as an empty comment. Also, a user who logs in after the screen is already open gets a failed send, because the request uses stale login data. Whitespace-only comments should be rejected with the usual toast, and sending should work for anyone logged in at the moment they tap send.

The send button's listener first calls perfilDAO.checkUserLogin(). It then tests txtAddComment's raw text with isEmpty(), yet sendCommentFeed sends the trimmed text. So a comment of only spaces passes the check and goes out empty. The fix is to trim before the emptiness check so it matches the text that is sent. Tabs and newlines also count as whitespace for trim(), so they are rejected too, and the txt_algo toast shows for them.

The second bug is in the headers: the x-access-token comes from user.get(0). That list was probably filled when the screen opened. checkUserLogin() reads the current state, so a user who logged in afterward passes the check, but user is stale. It may be empty, which gives an index error, or it may hold an old token. I'd rather not reload user in onResume, because that would also touch other code that uses the field. Instead I read a fresh PerfilDAO(this).getUser() at the moment of sending, since that is the one place that needs the token. The doc comment should say why. A test should cover two cases: a whitespace-only comment makes no request, and logging in after the screen opens still sends with the new token.